Screens in module_app expect their view model to offer a dialog-scoped request container, a record of whether the user accepted the privacy prompt, and a way to end the loading dialog. BaseModel offers none of these, so those screens cannot build or behave as intended.

BaseModel already keeps a CompositeDisposable called disposables for its requests, along with a loading LiveData that screens observe for their loading state, and attachActivity. The module_app screens use other names: they add requests to a container called dialog, read an agreement status as an int, and ask the model to dismiss the dialog. I could create a second CompositeDisposable for dialog requests. But then any cleanup that clears disposables would probably skip those requests. So I make dialog a second reference to the same disposables object. Anything added through either name gets cleared together. The one catch is that reassigning disposables later would split the two names, so I have to avoid doing that.

agreeStatus is an int: 1 means agreed and 0 means not yet. setAgreed maps a boolean onto it. dismissDialog sets loading to false, because observers already treat that as the dialog closing. setValue must run on the main thread. Tests should check that dialog and disposables are the same instance, that setAgreed(true) stores 1 and setAgreed(false) stores 0, and that dismissDialog leaves loading at false. I also still need to look at the calling screens.